When a user taps once on the colour wheel in the light colour popup, the speaker's light colour may not follow. The colour should be picked up and sent to the speaker on that first touch, not only after dragging or a second tap. That way the speaker's reported colour matches what the wheel shows. The behaviour should be covered by a test so it does not regress.

The light screen opens a popup from the rl_color view, and that popup contains a skydoves ColorPickerView with the id colorPickerView. The complaint is that a single tap on the wheel probably does not reach the speaker, or reaches it with a stale colour. I want a test that reproduces a real first touch and checks what the speaker reports. No other code file changes with this test, so the test is what pins the expected behaviour. Any fix to the picker listener would live elsewhere.

The wheel has no size until it is laid out, so the test first waits until getWidth() is greater than 0 using MainScreen.await. It then sends ACTION_DOWN and ACTION_UP at a point off centre, at 0.7 of the width and 0.4 of the height, so the pick is not the default centre colour. It reads wheel.getColor() and builds the expected R/G/B JSON from it. It then polls speaker("getLightInfo") for up to 10000 ms, expecting a light_color_RGB entry that matches exactly. Comparing against the wheel's own colour keeps the test independent of the wheel's exact geometry.